The renderer tests in another package need an animated model to exercise the animation path. The test reader suite already has a small MD5 animation fixture, but its package-private visibility keeps other packages from using it. That fixture should be reusable there instead of duplicated.

ReadersTest holds MD5ANIM as a package-private static final String. It is a two-frame, one-joint animation with an "origin" joint, a baseframe and one animated component. ModelRendererTest lives outside com.ixledex.model.reader and already imports ReadersTest. It is gaining a helper that writes given bytes to a file in its TemporaryFolder and returns settings that stream that file with settings.animated set. It probably wants to feed MD5ANIM into that helper, but the constant is invisible from its package.

I could copy the string into the renderer test, but two copies would drift whenever the fixture is tuned for the reader tests. I could also move it into a shared fixtures class, but that is more churn than the need justifies. Making the field public is the smallest fix. The field stays final and immutable, so sharing it carries no risk. Nothing else in ReadersTest changes. The renderer tests should then pin down that an animated model built from this fixture still renders.